The analytics starter still subscribes to the check-password stream through the old io.reactivex helpers, but the rest of the code now uses the project's own reactive classes. It should use those too, so nothing depends on the old library and analytics still start on each emission.

Right now AnalyticsStarter publishes analyticsService as Navigator.Companion.logger. It then subscribes to sessionController.observeCheckPassword() using the three-argument subscribe: a StartAnalyticsAction for each item, FacebookErrorSink.SINK_8 for errors, and io.reactivex's Functions.EMPTY_ACTION for completion. Nearby classes, such as FileSelectionDialogFragment and EditOrDeleteDialogFragment, have already moved to the project's stream types. Their subscriptions go through a four-argument G(...) with oh.a_2's empty action and sh.a0_2.INSTANCE. This class is one of the last places still tied to the old import.

I'm copying the pattern FileSelectionDialogFragment already uses rather than keeping a three-argument overload. There, a0_2.INSTANCE took the place of RequestMax.INSTANCE. So passing it here probably keeps the implicit unbounded request the old subscribe made, and the stream won't stall on backpressure. I'm keeping the same StartAnalyticsAction and SINK_8, so behavior shouldn't change. A test should check that each emission from observeCheckPassword runs StartAnalyticsAction, and that an error reaches SINK_8 rather than being thrown.